The entity renderers still carry leftover boilerplate. Each conditional render layer or shaking check reads the entity's world and x, y, z position into locals, and the display-condition procedures never use them. That leaves unused-variable warnings, an unneeded Level import in every renderer, and code that makes readers think the conditions depend on position or world. Clean the renderers up so they hold only what is actually used, and keep the rendering behaviour exactly as it is.

In this chest longboat renderer, both sail layers start their render method by setting local x, y and z from entity.getX/getY/getZ and a Level world from entity.level(). Then they call BoatSailDisplayConditionProcedure.execute(entity) or BoatSailDisplay2Procedure.execute(entity). Those calls take only the entity, so the four locals are dead, and the Level import exists only to type them. The same pattern appears in the Nephilim, balloon, Tonttu, Nisse, Jomsviking, Elf, Freyja spider and angler fish renderers. In the angler fish case, BlinkingLogicProcedure.execute() takes no argument at all. I'm deleting the locals and the import everywhere rather than adding them as parameters to the procedures. The procedures evidently don't need position or world, and widening their signatures would just spread the noise. If a condition other than the angler fish check ever needs location, it can read it from the entity it already receives.

These are plain getter calls with no side effects that I know of, so removing them shouldn't change what gets drawn or when. Each file needs a check that nothing else in it still refers to Level or to those names, or it won't compile. Other renderers that aren't part of this batch probably follow the same template and deserve a look. No behavioural test really applies. The check is that the project builds cleanly, and that in game the sails, overlays and shaking still toggle under the same conditions as before.